The my-cargo details screen no longer builds against the rest of the app. Its imports point at packages that the shared helpers, view-id references and voyage terms screen no longer live in. It passes the selected cargo to the cargo summary screen in a form that screen doesn't accept. It listens to a view-model stream that doesn't match what the screen is meant to react to. Its permission-denied snackbar is styled through unclear calls. The screen needs to compile and behave as before: open cargo details, react to results, and show the green snackbar.

Right now the fragment imports `ViewIds` from `app.res.attrs`, `VoyageTermsFragment` from `app.terms.voyage`, and the view and formatting extensions (`hide`, `show`, `hideKeyboard`, `formatCurrency`, `formatDecimalOrDefault`, `toDateString`) from `app.core.common`. The sibling screens I'm fixing in the same pass (port details, vessel details) take those extensions from `app.common`, and port details aliases `com.bribevan.R.id` as `ViewIds`. So the cause is packages that moved, not broken logic. I'll align this file the same way. Keeping the `ViewIds` alias rather than rewriting every `ViewIds.vProgressGroup` use to `R.id` keeps the edit small and consistent with port details. The terms fragment now lives under `app.core.ui.terms.voyage`.

When an item is tapped, the fragment replaces `vContainer` with `CargoDetailsFragment.newInstance(listOf(item))` and adds it to the back stack. `listOf` yields a read-only `List`, and `newInstance` probably wants an `ArrayList`, most likely so it can put the items into the argument bundle. `arrayListOf(item)` fits that without touching the receiving screen. The back-stack behaviour described in the comment stays as it is.

`observeMessages` currently observes `viewModel.message` with `handleMessage`. I'll switch it to `viewModel.deleteResult`, the stream this screen should react to. I still need to check that its element type matches what `handleMessage` accepts. Any other place that posted to `message` for this fragment may lose its observer, so I should look at what else the view model emits before deciding nothing is lost.

In `onRequestPermissionsResult`, the denied branch builds a snackbar on `vProgressGroup` and then calls `.h0(...)` and `.S()`. The names are unclear, but the arguments are a colour and nothing. In context that is a background tint followed by showing the snackbar, so I'll use `setBackgroundTint` and `show`. A test should pin down a few things. Denying the permission shows a short snackbar with `permissions_not_granted` on the `main_deck_green` background. Tapping a cargo item puts the cargo details screen in `vContainer`, and Back returns here. A delete result reaches `handleMessage`.